The lyrics matching code and the scraping screens call collection helpers through an unclear helper class, `uf5`. Its methods, `T`, `J`, `n0` and `o0`, say nothing about what they do, so anyone reading the overflow guards, index ranges or provider lists has to trace each call before they can trust the logic. These calls should go through the standard Kotlin collection helpers under their usual names, with behaviour unchanged. That way the matching, merging and counting code reads for what it is and is easier to maintain.

In LyricsMatcher the `uf5` calls show up in a few recurring shapes. One is a counter guard. After `closeCount++` or `mismatchCount++`, a negative value means the int overflowed, so the code calls `uf5.n0()` and then `throw null`. A second is the index guard in the translation-map loop, which calls `uf5.o0()` when `idx < 0`. A third is `uf5.J(list)`, whose result is used as an IntProgression of indices, for example over `lines1` and in `buildNgrams`. The last is `uf5.T(new String[]{"wy", "local"})`, which builds the cached translation provider list. From how the results are used, these are the count-overflow thrower, the index-overflow thrower, `getIndices` and `listOf`. I map them to `CollectionsKt.throwCountOverflow`, `throwIndexOverflow`, `getIndices` and `listOf`.

I am not adding my own helpers or renaming `uf5`'s methods. `CollectionsKt` is already used in this file for `contains` and `collectionSizeOrDefault`. Sending every collection call through that one class keeps a single vocabulary. The `throw null` after each overflow call stays as it is. It only runs if the helper returns, and the helper is meant to throw first. The `< 0` overflow conditions stay exactly as they are.

The same replacement has to happen wherever `uf5` appears. That covers the scrape review view model, the app utilities, the scrape composables (including a comment that names `uf5.n0()`) and the scrape utilities. Once no callers are left, the `uf5` import can be dropped. I still need to check whether anything else depends on `uf5`. A test should pin down the unchanged behaviour. `buildNgrams` should still produce one entry per index. The merge should still return early for providers other than "wy" and "local". Groups with equal sizes and identical text should still line up by index.